The dispatch classes for the poll and quiz views and the editor fragments use throwaway names like `i` and `i2` for the value that picks the behaviour branch and for computed insets. That makes the switch logic and the drawable layout math hard to read and review. Rename these locals and constructor parameters to say what they hold, without changing any behaviour.

In PollAnswerStyler the constructor takes an `int i` and stores it in `$r8$classId`. `invoke` then copies that field into a local `i` and switches on it. Case 0 styles the effect action text, and another case builds a shadowed `LayerDrawable`. In that drawable branch, `i2` is `dimensionPixelSize2 * 2` and is passed as the top and bottom arguments to `setLayerInset`, with `dimensionPixelSize2` used for left and right. The comment already says the vertical inset is twice the elevation, but the name `i2` hides that link. I'll rename the parameter and the switch local to `classId`, and `i2` to `verticalInset`. `dimensionPixelSize2` stays as it is because the comment covers it.

The same `int i = this.$r8$classId; switch (i)` pattern appears in PollGradientFactory, QuizDimensionFunction, UnitSlotFunction, MenuDismissListener, MusicEditorInvoker and AudioMenuAction. Some of those read a field named `classId` rather than `$r8$classId`. Naming the local `classId` shadows nothing harmful, since the field is always accessed through `this`. I'm leaving the field names alone. Renaming fields would touch every place that reads them and is a wider change than this cleanup needs, so I'm limiting it to locals and parameters. Nothing observable changes: each case should return the same object or drawable, with identical insets, so existing tests should pass without edits.